The metadata setup in ListRequestControlArea fills its member metadata array with writes like ((Object[]) members)[3], casting the array to Object[] before each store. This is noisy, hides the element type, and trades compile-time type checking for a runtime array-store check. It is part of a wider cleanup of the generated business-object classes. I want these assignments to read as plain indexed stores into the typed array, with identical metadata and behaviour.

In the metadata-building block, each member entry is created with factory.createPrimalMemberMetadata and stored through ((Object[]) members)[n], for indices 3 through 7. Those indices cover suppressDefaultLanguageBehavior, maxNumberOfObjects, iteratorID, iteratorFetchSize and the repeatable language member with bounds 0, -1. The cast adds nothing. Storing through Object[] means the compiler cannot check that the value fits the array's element type. A wrong value would only fail at run time with an ArrayStoreException. Writing members[n] directly restores the compile-time check and matches how similar code elsewhere is being tidied. For example, ListResponseInformationArea declares members as IMemberMetadata[] and is dropping its unused Object temporaries.

I am not introducing named index constants here, the way ListResponseSerializedItemGroup now uses MEMBER_ constants. This edit only removes the cast. Index values, tags, the prType choices ("string", "i8") and the bounds all stay as they are. The one thing I need to confirm is that members is declared with a concrete element type that accepts what createPrimalMemberMetadata returns, probably IMemberMetadata[]. If it were declared as Object, the plain subscript would not compile. The earlier entries, indices 0 to 2, should also be checked so the whole block reads consistently.

Behaviour should not change, so a test should build the class metadata and assert that members 3 to 7 carry the same tags, types and bounds as before. In particular, language must stay repeatable with bounds 0, -1, and the other four must stay 0, 1.